Item IDs and other tuning values are written as bare numbers throughout the app. Examples are the sublimation item 242 in the tower result drop roll, the awakening items 76–82, the 33 ms frame rate and the stamina cap of 7. Readers cannot tell what these numbers mean, and changing one means hunting down every copy. Each value should be defined once under a meaningful name, and the game should behave exactly as it does now.

In Tower1ResultActivity the item drop roll sets tItemDto.itemId to 242 with a 1 in 100 chance, otherwise to 0. This happens on the first battle when towerKoCnt is at least 48, or on the second battle when it is above 240. The same 242 is hard-coded in UnitListFragment and SublimateDialog. If one copy ever drifted, the tower would hand out an item the sublimation dialog doesn't count, so the ID should live in one place. I'm adding a shared Constant class in com.nordemex.srpg.constant and referencing Constant.ITEM_ID_SUBLIMATE here. A local private field would only move the duplication around. SublimateDialog uses the value as a switch case label, so the constant has to be a compile-time static final int.

In this file only the two 242 literals change. The 100 odds, the 48 and 240 thresholds and the null/0 handling stay as they are. The same sweep covers the awakening IDs 76–82, the frame rate of 33 in the renderers and Global, and STM_MAX of 7. The battle-speed value of 10 stays literal. A test should check that the constants equal their old values and that the drop roll still yields only 242 or 0.